The setup lifecycle listener casts the activity's application to MainApplication. The other app code has moved to reaching application state through Alaskaki. This listener should follow suit and cast to Alaskaki instead, so that setup-state monitoring keeps working and stops depending on the old application class.

Inside SetupLifecycleListener, setupMonitor's evaluate() casts activity.getApplication() to MainApplication and then uses it to decide which setup activity to launch. Other classes are dropping MainApplication in favour of Alaskaki. WhatsNewMarker, for example, now holds an Alaskaki field and takes one in its constructor. This listener should match that, and the import of com.norvanor.MainApplication goes away with it. I am keeping the change a plain retyping of the local and its cast. I am not switching to a static accessor such as Alaskaki.getInstance(). That keeps the surrounding logic untouched, and it keeps the monitor reading whatever application object belongs to the activity.

The cast only works if the manifest's application class is Alaskaki or a subclass of it. I still need to check that, or setup will fail with a ClassCastException. I also need to check that every member evaluate() uses on the application exists on Alaskaki. If any callers still pass MainApplication to WhatsNewMarker, they need updating too. A test should run the setup flow through this listener and confirm that the monitor starts, logs, and still launches the activity for the active setup state.